Two alpha-faded colours in the notes screen still go through Color2.copy, while the colour-copy helper is being consolidated into ColorKt. These are the onSurface at 0.6 alpha used for the placeholder text and for the per-item delete icon tint. The call sites should use the consolidated helper so colour handling is consistent across the UI. Nothing should change visually: same alpha, same base colour, same styles.

In NotesUiLambda, two spots build a faded onSurface by calling Color2.copy(0.6F, ...). One is the placeholder text drawn in labelSmall. The other is the 16 dp delete icon tint, which a comment contrasts with the 18 dp clear-search icon. Neighbouring files are being moved to clearer helper owners as part of the same cleanup, for example StringResources.stringResource and Text.b. So the colour-copy should probably point at ColorKt.copy here too. I am keeping the call shape exactly the same: alpha first, then the base colour taken from the theme holder via composer.consume(LocalThemeKey.key). That way the rendered colour is unchanged. I am not rewriting the call into some other alpha API, because the goal is only to repoint it.

Color2 still has other users. ActionRowContent, for one, keeps Color2.withAlpha. I will not touch those. I still need to check that ColorKt.copy takes its arguments in the same order and returns the same packed long, and that any remaining Color2.copy call sites elsewhere are either migrated or still compile. A test or screenshot check should confirm that the placeholder and the delete icon both still render onSurface at 0.6 alpha.